When the digger gives up, runs out of energy or completes the final dig cycle, the scene queues a walk to a node, a character behaviour and an exit, then calls `finish()`. That name reads as if the scene item ends at that point. The item actually moves on to the steps it has just queued. Callers should use a name that says what really happens, so readers stop misreading these exit paths.

In `DiggingScene` I see four places where the scene stops digging and calls `finish()`. Three of them first enqueue a `RouteToNodeCommand`, a `CharacterBehavior(3)` and `createExitCommand()`. The fourth follows the last `RepeatDigTask(this, 140, 1)`. In each case the scene clearly expects more work to follow: the queued route, behaviour and exit, or the final dig task. So the call probably does not tear the item down. It probably moves it to its next stage. Calling it "finish" invites someone to assume the queued commands are dropped, or to add cleanup in the wrong place.

I want a name that describes progression rather than termination, and `advance()` fits. A local wrapper in this class would leave the misleading name in the base class, so the rename probably belongs in `BaseSceneItem` itself. Every other subclass that calls it needs the same update, and I still need to check those call sites.

The intent is for behaviour to stay the same: the early returns and the branch between the 65-tick and 140-tick dig tasks are untouched. A test should confirm that after each exit path the queued route, behaviour and exit commands still run, in order.